The P2P market binding does not compile against its generated base binding. It reads and writes the variable fields for loading state, listener and market under bare names such as `isLoading`, `listener` and `market`. The base class declares them with the `m` prefix. The binding should match the base class's field names so the market screen builds and binds its data again.

Right now `executeBindings` in `P2pMarketBinding` copies `this.isLoading`, `this.listener` and `this.market` into locals before it works out the amount/title text and the limit flag. The overridden `setListener` and `setMarket` assign to `this.listener` and `this.market` before setting their dirty bits (0x4 and 0x8). The superclass `FragmentP2pTradeBinding` probably exposes these variables as `mIsLoading`, `mListener` and `mMarket`, following the usual data-binding convention. That would make the bare names unresolved and the class fail to build. The sibling bindings (`MarketItemBinding`, `KycIdentityBinding`, `ConnectionErrorBinding`) are getting the same `m`-prefix fix, which supports this reading.

The smallest correct fix is to point every access at the prefixed field. I keep the dirty-flag bits, the masks and the synchronized blocks exactly as they are, and I don't rename setters, because callers use them by name. An `isLoading` setter in this class, if there is one, still needs a look. A test should set a market and a listener, run pending bindings, and check that the title and amount text follow the market's limit/market type.